The class that wraps a MimeMessage and forwards each call to the wrapped message does not build. Its recipient methods (add, set and get recipients, single and plural, with address arrays or strings) are marked as overrides, but the compiler rejects them as overriding nothing. The wrapper should override the real recipient methods, so that code passing the usual TO, CC or BCC types reaches the wrapped message and is not silently handled by the wrapper's own empty state.

Every recipient method in MimeMessageWrapper takes a parameter typed plainly as RecipientType. Because the class extends MimeMessage, that simple name probably resolves to MimeMessage's own nested RecipientType, the subclass that adds newsgroups, rather than to Message.RecipientType. The methods being overridden are declared with Message.RecipientType, so these become overloads with a different signature. With @Override on them, that is a compile error. Without it, they would be worse: calls passing Message.RecipientType.TO would bind to the inherited MimeMessage implementations and act on the wrapper itself, not on the delegate field message.

I'll qualify the parameter as Message.RecipientType in all seven methods: addRecipients with an Address array and with a String, setRecipients in both forms, addRecipient, setRecipient and getRecipients. I'll keep the @Override annotations, since they caught the problem. Removing them would build but leave the delegation broken. Narrowing the parameter to the MimeMessage type is also wrong, since the superclass signatures fix the type. Message must be in scope: it probably lives in the same mail package as MimeMessage, but the imports still need a check. Since MimeMessage.RecipientType extends Message.RecipientType, callers passing NEWSGROUPS still reach these methods.

A test should wrap a MimeMessage, set and add TO and CC recipients through the wrapper, and assert that the wrapped message returns them from getRecipients. It should also assert that the wrapper's getRecipients returns the delegate's values, in both the array and the string forms.